Task lists from the task-management back end do not come through cleanly. The back end sends a task's status as a Boolean, but the client model expects text. Stored tasks should load with whatever status the back end sends. New drafts should keep their "NEW" status.

TaskManagementDetails declares status as String?. The back end returns status as a Boolean, the same way OtherTaskDetails receives it. Deserialising a Boolean into a String field is a type mismatch, so task lists can fail or lose the value. Separately, a new draft built on the device sets status to "NEW". So this one field really carries two shapes. I could switch it to Boolean?, but then the draft's "NEW" has nowhere to go. I could add a second field, but the request payload keeps the single name status. Making it Any? lets both shapes round-trip, and I'll record in the class KDoc why it is loose.

The cost is that every reader of status now sees Any?. Anywhere that compares it to a string, or passes it on as a String, still needs a look and probably needs an explicit cast or an equality check against "NEW" or true. The converter also needs checking: some JSON libraries turn an untyped field into a Boolean, others into a wrapped element. A test should parse a task whose status is true or false and confirm the list still fills. It should also serialise a new draft and confirm status is still sent as "NEW".